The chat screen has no repository entry points for keeping its live state in the local tables. It cannot store or drop a message it already holds, and it cannot record the peer's delivered or read receipts for my outgoing messages. It also cannot refresh group conversations without running the whole background sync. These are needed so the local conversation matches what the screen shows.

Today the repository only writes to the local chat tables through the full background sync. syncRemoteInBackground fetches groups with api.getGroups, maps them to contacts and upserts them when the list is non-empty. It then walks every contact and every contact that has messages. The screen has nothing finer to call. So I am adding small operations to the ChatRepository interface and implementing them here. cacheMessage reuses the existing private cache helper with a one-element list. removeCachedMessage, markOutgoingDelivered and markOutgoingRead go straight to the chatDao methods deleteMessage, markOutgoingMessagesDelivered and markOutgoingMessagesRead. I still need to check that those DAO queries exist and touch only messages I sent to that contact.

For groups, I pull the existing fetch-and-upsert block out into syncGroups and have syncRemoteInBackground call it. That keeps one code path rather than a copy. The empty-list guard moves with it, so an empty server response still does not touch the contacts table. Background sync keeps its own token for the per-contact loop. Tests should check that a cached message then appears in the conversation, that removal deletes it, that the receipt calls change only outgoing messages for that contact, and that background sync still upserts groups.